The fitness center listing screen does not build against the project's real dependencies. It extends an activity base class with an unclear name and imports its event bus types from an unclear package. It also reads a preferences key and a service field that the shared helpers probably no longer expose. The screen should compile against the standard AppCompat base class, the greenrobot event bus and the current preference and service names used by the other screens. Once it builds, it should still fetch and list the centers as before.

Right now FCListingActivity extends m_2 from h.b.k, and it takes EventBus and Subscribe from q.b.a. Neither name means anything I can resolve. The request builds its token from AppPreferences.accessToken and calls getFCs through FitnessCenterService.apiService. The sibling screens being moved in the same pass (TrainersListActivity, CampaignDetailsActivity, DailyCoinStatusActivity) now read AppPreferences.userId and call through FitnessCenterService.api or CampaignService.campaignInterface. So this file probably refers to members that aren't there, and that is why it breaks.

The fix is to point at the real types: AppCompatActivity, and org.greenrobot.eventbus.EventBus and Subscribe. This file already uses the EventBus and Subscribe names, so only the import package changes. Unlike TrainersListActivity, I don't need to rewrite e.b().b(this) style calls. I'll swap AppPreferences.accessToken for AppPreferences.userId and apiService for api, matching the other screens, rather than adding aliases back to the helpers. The local variable is still named accessToken but now holds the user id. I want to confirm that getFCs really expects that value in its third argument. I'll leave the API key choice alone: an empty multi-branch key still falls back to YDL_API_KEY.

Other activities still on m_2 or q.b.a will need the same treatment. A test should confirm the screen compiles and that the list request goes out with the expected key and id. It should also confirm that the success and error events arrive while the activity is registered between onStart and onStop. The progress dialog should be dismissed either way.